On a fresh install the app never treats the launch as the first one. The shared base view model answers "not first launch" whenever the walkthrough flag has never been stored, so new users skip the walkthrough. The same class also no longer builds against the repository: it still refers to helper types, fields and a delete task that the repository now exposes differently. Screens also have no shared way to read the stored user name or to signal that a login is needed. First-launch detection should be fixed and the view model should compile again.

BaseViewModel is the parent of the feature view models, such as the video and account ones, and it reaches everything through MedicoRepository.getInstance() and AppPrefs.getInstance(). Right now isFirstTimeAppLaunch returns getBoolean("_first_time_app_launch", false) as it is, and its doc comment says it returns false when the flag was never stored. That is backwards. The flag is missing exactly on the first launch, so the method reports "not first" to a brand-new user. The fix is to negate the read. The result is true until the walkthrough stores the flag, and false from then on. I'm keeping the key and the false default and only inverting the result. The other option is to default to true and store an inverted meaning, and that would clash with whatever the walkthrough already writes under that key, so I'm not doing it. The doc comment changes to match.

The second problem is that the class refers to names that are out of step with the repository. updateFcmToken builds an FCMTokenRequest from a core data package. The repository now imports app.api.model.StringIdRequest, so the token request becomes a StringIdRequest with the same single string argument. getSymptomTestReport is typed against j.i0, and the log calls go through n.a.a.c. It's unclear what those names mean. The repository now imports okhttp3.ResponseBody and timber.log.Timber, so the report becomes LiveData<ApiResponse<ResponseBody>> and the two log lines in the test-result submit become Timber.i calls with the same format strings.

Some repository members are also referred to under old names. setAdsResult writes a BackStackModel into repository.backStackLiveData. I'll point it at repository.inputState, which I expect to be the field that now carries that value. I still need to check that its declared type accepts a BackStackModel and that the ads code observes the same field. deleteSymptom runs MedicoRepository.DeleteSymptomTask on repository.dao. The repository describes itself as holding the history DAO, so this becomes DeleteResultTask on repository.historyDao, still executed with the int result id. I should confirm that task deletes by the same id column.

There are two small additions the screens need. The first is a public MutableLiveData<Boolean> loginRequested, so that a screen can ask its host to bring up login without a direct reference to it. The second is getUserData, which returns preferences.getUserName(). Its contract is that the result is empty when no signed-in user's data is stored. The new MyAccountViewModel already reads the name the same way, so both go through AppPrefs and no prefs key is duplicated here.

The edge case is how the flag behaves over time. On a fresh install the key is missing, so the method now returns true. After the walkthrough writes true, it returns false. If something ever writes false explicitly, it reports a first launch again, and that is consistent with the name. Callers that worked around the old inverted answer would now get the opposite behaviour. Every caller of isFirstTimeAppLaunch needs checking for a compensating negation.

Tests should pin down the following. On empty shared preferences isFirstTimeAppLaunch returns true, and after "_first_time_app_launch" is set to true it returns false. getUserData returns whatever AppPrefs stores as the user name. updateFcmToken passes a StringIdRequest carrying the given token to updateFCMToken. The rest is mostly a compile check against the current repository.